The rating preferences class still talks to the old preferences layer: its own read/write method names, the old boolean and long key types, and a property-style check for Google Play Services. The rest of the app's preference classes are moving to one blocking key/value store with typed get and put calls, so this class no longer fits and will not build against the new store. It should use the same store and key types as its neighbours. Every stored value must stay readable under its existing name, and the rating prompt must behave exactly as it does today.

Right now RatingAppPreferences wraps a `preferences` object and exposes six values as Kotlin properties. They are `isAppRated`, `isRateAppNever`, `ratingPopupDisplay`, `rateAppPopupDisplayNumber` (with a private setter), `placedBets` and `wonBets`. Reads go through `getBoolean`/`getLong` with defaults of false and 0. Writes go through `setBoolean`/`setLong`. The keys are anonymous objects implementing `PreferenceKey.BooleanKey` or `PreferenceKey.LongKey`. At construction the init block runs `AnnualRatingReset(this).resetIfExpired()`. It then removes the rated flag when `appContext.isGooglePlayServicesAvailable` holds and the regulation is `TelroTra.FR`.

The new storage layer is a `PreferencesStore` over `ObjectDataStore`. Its typed `getX` calls block until they return, and they fall back to the default when nothing is stored. It writes with `putBoolean`/`putLong`/`putInt`/`putString` and removes with a vararg `remove`. The key interfaces are now `BooleanPreferenceKey` and `LongPreferenceKey`. So the class has to move in three ways: key types, write method names, and the Play Services check, which is now a function, `isGooglePlayServicesAvailable()`. The getters already use the names the store offers, so their bodies can stay as they are.

NotificationOnboardingPreferences went through the same move, and before it used indexing operators (`preferences[key, default]`, `preferences[key] = value`). I could have copied that style or kept the old set names as aliases on the store. I'd rather use the store's explicit typed methods everywhere. That is what the onboarding class now uses too, and it leaves the codebase with one vocabulary instead of two. The store has no operator overloads, so the explicit calls are the only option that fits it without adding more surface.

The thing I must not touch is the `name` strings: "AppIsRated", "RateAppNever", "RatingPopupDisplay", "RateAppPopupDisplayNumber", "PlacedBets", "WonBets". The companion's own comment warns that renaming makes the old name unreadable. Only the interface each object implements changes. The private setter on `rateAppPopupDisplayNumber` stays private. `incrementRateAppPopupDisplayNumber` still adds 1 through it. The FR/Play Services condition keeps its logic, and only the call form changes. The `remove` call there passes a single key, which the vararg accepts.

Elsewhere, the constructor's `preferences` parameter probably has to become the new store type, and whoever builds this class needs checking. `isGooglePlayServicesAvailable` turning into a function means its declaration changes in another file, and any other caller needs the same parentheses. AnnualRatingReset works with this instance and probably relies on `resetRatingState` and the setters. It needs a look to confirm it doesn't reach into the old API directly.

Tests should run against a fake or in-memory data store. Each property should read false or 0 when empty and return what was written. Each key should be stored under its exact existing string. The display counter should go from n to n+1 on increment. On construction, the rated flag should be removed when Play Services is available under `TelroTra.FR`, and kept in every other combination.